Bitmap decode failures in the image decoder are currently reported with a generic application exception. Callers need to tell an image-decoding failure apart from other app errors so they can handle it specifically. The decoder should report these failures with a decode-specific exception type.

Right now `BitmapImageDecoder` wraps every failure in `AppException`. That covers the unexpected-error path in `createUnexpectedDecodeException`, a `MalformedContentException` thrown by `BitmapDecoding.decode`, and an `IOException`. Because `createUnexpectedDecodeException` is declared to return a media3 `DecoderException`, `AppException` must currently be a subclass of it. That makes it a catch-all, though, and downstream code can't tell a bitmap decode failure from anything else. I'll add a dedicated `BitmapDecodeException` that also extends `DecoderException`, with a (message, cause) constructor and a cause-only constructor, and use it in all three places.

The new class lives in another file. I also need to check whether code elsewhere catches or checks for `AppException` on this path, because those checks would stop matching. The messages and causes stay as they are. A test should feed malformed image bytes and confirm the returned error is a `BitmapDecodeException` whose cause is the `MalformedContentException`. It should also confirm that `createUnexpectedDecodeException` returns the new type.